The transfer screen builds and reads its intent extras, its result extras and the payment-password dialog arguments with hand-typed string keys such as "transferType", "targetAccount", "transferSign", "transferId" and "extra_amount". The wallet code already has shared key definitions, and this screen ignores them, so a typo or a rename elsewhere would silently break the handoff between screens. The screen should use the shared keys everywhere without changing what gets passed or returned. Its default transfer type should also read as the manual type rather than a bare 0.

Today the activity talks to other screens entirely through string literals. Both static openActivity overloads put "transferType" and "targetAccount" into the intent, and the overload that takes a sign also puts "transferSign". initData reads the same three literals back, with getIntExtra falling back to 0, and a comment explains that 0 means TRANSFER_TYPE_MANUAL. When the user confirms, the amount goes to PayPwdInputDialog under "extra_amount", prefixed with "¥". On success, onTransferSuccess returns "transferId", "transferAmount" and "transferRemark" to the caller through setResult.

The problem is that these keys are spread out. The writer and reader of each key happen to agree only because both sides typed the same text. Whoever handles the result in onActivityResult, and the dialog that reads the amount argument, have to repeat the same strings. WalletConstant already defines KEY_TRANSFER_TYPE, KEY_TARGET_ACCOUNT, KEY_TRANSFER_SIGN, KEY_TRANSFER_ID, KEY_TRANSFER_AMOUNT and KEY_TRANSFER_REMARK, and PayPwdInputDialog has its own EXTRA_AMOUNT. Since they exist, the fix is to use them here and add no new copies. Defining private constants in this activity would still leave the dialog and the result readers matching text by hand. Keeping the dialog's key on PayPwdInputDialog, not in WalletConstant, also fits better, because the dialog owns its arguments.

The fallback for the transfer type should name TRANSFER_TYPE_MANUAL directly and not rely on a comment to explain 0. The existing comment says the two are equal, so behaviour should not change. I'll keep the comment, or at least leave it accurate. Nothing else in initData changes. An empty targetAccount still leaves the header views at their layout defaults, and the amount still goes to the dialog with the "¥" prefix while the unprefixed value is what gets sent.

The main risk is a change in values. If any of the shared constants holds a string different from the literal it replaces, the keys stay consistent inside this activity, but an outside caller or result reader that still uses the old literal would stop matching. So I need to check the values of the WalletConstant keys and of PayPwdInputDialog.EXTRA_AMOUNT against "transferType", "targetAccount", "transferSign", "transferId", "transferAmount", "transferRemark" and "extra_amount". I also need to find the code that launches this activity without going through openActivity, and the code that reads its result, and probably switch those to the same constants so nothing depends on raw text. The only new import this file needs is WalletConstant.

A test should launch the activity through each openActivity overload and check that initData picks up the type, the account and the sign. With no type extra, the type should come out as TRANSFER_TYPE_MANUAL. The test should also check that the dialog's arguments carry the prefixed amount under the dialog's own key, and that a successful transfer returns RESULT_OK with the id, the amount and the remark under the shared result keys.